Every sync progress poll currently starts a fresh background thread, and none of those threads is ever shut down. A long run of polls can pile up idle threads. Polls should reuse one background thread, and the listener should still be called off the caller's thread.

Right now getHandler in SyncPollingScheduler builds a new HandlerThread named "SyncProgressHandlerThread" on every call, starts it, and wraps its looper in a new Handler. The schedule doubles the delay from 1000 ms and goes through several polls, and each one leaves a started thread behind with nothing to quit its looper. So threads pile up across polls and across sync attempts. I'll keep a Handler field, mHandler. The first call creates it and later calls return it. That keeps the listener on a background thread while capping the scheduler at one thread. I'd rather do this than quit the looper after each request, because quitting means tracking when each request finishes and adds a race with the next poll.

One edge case: the null check is not synchronized, so two threads calling getHandler at once could each start a thread. That probably needs a look at who calls it. I'll also reword the doc comment so it describes the shared thread. A test should check that repeated getHandler calls return the same Handler, and that its looper is not the caller's.